The compose helpers in CoercionHelpers, setComposeContent, showProgramContent and renderContentBox, take their callbacks as opaque interface types such as dc.a_2, dc.k, dc.p_2 and dc.n. Callers have to wrap every lambda in one of those types, and the reader cannot tell the arity from the signature. I want these parameters, and the internal casts that pass values on to the composer and effect APIs, to use ordinary Kotlin function types. Then callers, the TV guide screen and the tests included, can pass plain lambdas, and each signature shows how many arguments a callback takes.

Today every callback parameter in CoercionHelpers is typed with a single-letter interface from the dc package. dc.a_2 is used for no-argument callbacks like actionCallback, onNavigateBack, onReachStart and onReachEnd. dc.k is used for single-argument ones like onChannelFocused, onProgramClick and onProgramLongClick. onProgramFocused takes dc.p_2, and it is called with three values. The content of renderContentBox takes dc.n, whose exact arity is something I still need to check. Inside setComposeContent, values from the composer's remembered slots are cast to these same interfaces before they go to i0.l_2.c, X.t.c and X.t.j. The showProgramContent side effect is also cast to dc.k.

The cause is only naming. These interfaces stand for zero-, one-, two- and three-argument functions, but the declarations don't say so. Callers end up writing dc.k_2 { … } or dc.a_2 { … } wrappers, as in TvActivity and GuideScreensTest. The plain fix is to use Kotlin function types: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Nullability stays as it is on each parameter, and onProgramFocused and onProgramClick stay non-null. I'm choosing this over keeping the interfaces and adding overloads that take lambdas. Overloads would double the surface area and leave both forms in use. Java classes that implement these callbacks, like ServiceFactory and SliderAdapter, can implement Function0 or Function2 directly.

The casts are the edge case I need to be careful with. Values like idFactory, disposeEffect, effect and update come out of the composer slots as Any and are cast. After the change the casts target function types, which erase to the kotlin.jvm.functions interfaces. So every object stored in those slots must actually implement Function0 or Function1. That covers k1.c.b, k1.a_2 and G3.s_2, and whatever builds the updater. If any of them still implement only the dc interfaces, the cast fails at runtime. The parameter types of X.t.c, X.t.j and i0.l_2.c probably need to agree as well. I'll check each of those classes rather than assume.

Other code has to move at the same time. ProgramGridContent stores the same callbacks as fields, and those types must match what showProgramContent passes in. TvActivity and GuideScreensTest drop their wrappers and pass bare lambdas. Java implementers switch to the kotlin.jvm.functions interfaces. The same cleanup of opaque names extends to the Hilt types in ComponentHolder, FlagDefaults and ActivityComponent. There, Fb.a_2 becomes GeneratedComponent and Gb.a_2.a becomes DoubleCheck.provider, and PhoneAuthHelpersTest follows that rename.

For tests, GuideScreensTest should keep checking behaviour with plain lambdas. In keyboard input mode, the "Live game" cell must be focused, and the onProgramFocused and onChannelFocused events must be recorded. In the dialog test, the dismiss callback passed to setComposeContent must increment the request count and hide the content. If those pass, the casts inside the composer paths hold at runtime as well as at compile time.